The private-call feature cannot get its dependencies from the app's root dependency graph. ServiceGraph exposes entry points for coin info and welcome settings, but it exposes none for private calls. Code in that feature therefore cannot look up what it needs. ServiceGraph should also serve as the private-call entry point, so the feature can resolve its dependencies the same way the other features do.

ServiceGraph is the root component. It implements many interfaces, among them per-feature entry points such as CoinInfoEntryPoint and WelcomeSettingsEntryPoint, and the Hilt wrapper entry points. Features probably reach their dependencies by casting the application component to their entry-point interface. A private-call entry point, PrivateCallEntryPoint, probably now exists elsewhere. Because ServiceGraph does not implement it, that cast would fail, and the feature has no way in.

I'll add PrivateCallEntryPoint to ServiceGraph's implements list, next to the other feature entry points. That keeps the existing pattern and avoids a separate component or a manual service lookup. Implementing the interface means ServiceGraph must supply every accessor it declares. Those accessors probably need to be backed by providers already in the graph, or by new ones bound in the constructor the way the class comment describes, and I still need to check which. A test should obtain ServiceGraph as a PrivateCallEntryPoint and confirm that each accessor returns a non-null, correctly wired instance. Where a dependency is scoped, the test should also confirm it returns the same instance that other consumers get.